Several job test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, scrolling a list row into view, tapping inside a row, closing the daily-reward dialog and logging in a user. The copies drift apart and add noise. They should be shared through the common test base so every test uses one behaviour.

In FantasyJobsTest, openHub checks whether the destination is dailyRewardDialog and presses back inline. The class also defines a private row(listId, n), which scrolls the RecyclerView, waits 200 ms and returns the view holder's itemView. It has a private text(id) as well. AccountHomeJobsTest and ShopJobsTest carry near-identical versions, and StartJobsTest repeats the same scroll-and-find code inline. I am moving these into JobTest as protected helpers: text, tapIn, row (taking either a RecyclerView or an id), closeDailyReward and startAs. The private copies go, and the callers use the shared ones.

One behavioural difference matters here. The shared closeDailyReward also idles 500 ms after the check. That wait is what AccountHomeJobsTest already does, so the fantasy flow just gains a short settle before tapping fantasyFragment. That should be harmless. The fantasy tests should still open the hub and the squad and pass unchanged, and that is the check that matters.